Joining a new team can crash the app when the server reports success but sends no group data back. The join should still count as successful: show the success toast, set the OK result and close the screen, with no crash.

Today, in JoinNewTeamActivity's success callback, I take bean.getData() as a UserGroupBean. I pass it straight to UserManager.updateUserGroupInfo, then call group.getTeamType(), getRongToken() and getId() on it. If the response carries no data, getTeamType() or one of the later calls on group probably throws a NullPointerException. That can happen inside updateUserGroupInfo too, so it needs a look. Because of the crash, setResult(RESULT_OK) and finish() never run, even though the join itself went through.

My fix is to wrap the whole group-dependent block in a null check. That block covers updating the group info, saving the user id for team type 2, saving the Rong token, saving the current user id through FileManager, and posting EventBean(26). The toast, setResult and finish stay outside the check, so the screen still closes. I prefer this to returning early, because returning early would leave the activity open after a successful join.

When data is null, no local user state is touched and no event 26 is posted. Listeners that would refresh from that event probably just won't fire, and I accept that.

A test should cover two cases. With a null data payload, the activity should finish with RESULT_OK and not crash. With a team-type-2 group, the user id should still be saved.